When a mortar and pestle is used in a crafting recipe, it should stay in the crafting grid afterwards, one use more worn, instead of being used up. The tool is meant to be reused across many recipes and to wear down gradually.

MortarAndPestle extends Item and does not supply its own container item. Crafting therefore probably leaves nothing behind, and the tool is lost after a single recipe. I plan to override getContainerItem in MortarAndPestle. It will return a copy of the incoming stack with its damage raised by one. Copying matters because the stack passed in belongs to the crafting slot, and changing it in place could corrupt it. Whether the item also has to declare that it has a container item for the grid to use the override still needs a look.

The test in ItemsTest should start from a mortar and pestle stack at damage 3. It should check that the returned stack holds the very same item instance, using assertSame, and that its damage is 4. That fixes both halves of the behaviour: the tool stays, and it wears by exactly one use.